The composable content that AccessibilityHideLambda receives is cast to a type called ColorValue, even though it is a composable lambda and not a color. The misleading name makes these slots hard to follow. Every place that holds or passes this content should use a composable-lambda type.

Right now AccessibilityHideLambda has two branches that take their arguments as plain objects and cast them. In the column branch, first becomes a Modifier2 (which gets vertical padding), second becomes a LayoutState, and third becomes ColorValue. In the box branch, second becomes ColorValue and third becomes Painter2. The ColorValue objects are really the content lambdas run inside the column and box layouts. The type name says otherwise, and it hides what these casts are doing.

I am switching both casts to ComposableLambdaImpl. I am not adding an adapter or conversion. These are checked casts on objects built elsewhere, so they only work if the creating side and this receiving side agree on the type. A partial switch would throw a ClassCastException when the content is composed. For that reason, every producer and holder has to move together. That includes the shared instances in Presets and Defaults10 (note the new constructor takes the int key before the boolean), the fields and constructors in CachedLoader, BundleFunction, ItemCollector and similar classes, AppBarDefaults.Container, and any other casts across the project, which I still need to search for.

A test should compose both the column branch and the box branch with real content lambdas. It should check that neither branch throws on the cast and that the content is actually emitted.